In the key font style list, the fraktur, double-struck and script rows show capital letters where small ones belong: "hello world" should read 𝔥𝔢𝔩𝔩𝔬 𝔴𝔬𝔯𝔩𝔡. This happens for the letters whose capitals Unicode places among the letterlike symbols (ℌ, ℂ, ℱ and similar). Each styled capital should map to its true small letter, so that lowercase typing in these styles stays lowercase.

StyleHelper.toLower first tries Character.toLowerCase on each code point. If that leaves the letter unchanged and its Unicode name contains " CAPITAL ", it swaps in " SMALL " and looks the new name up with UCharacter.getCharFromName. That works for most mathematical alphabets. It fails for the capitals that live in the letterlike block. ℌ is BLACK-LETTER CAPITAL H, and there is no "BLACK-LETTER SMALL H". Its small letter is MATHEMATICAL FRAKTUR SMALL H. The double-struck and script capitals there, such as ℂ and ℱ, have the same problem. The lookup returns -1, so the capital stays in the output. The reverse case also fails. Where the mathematical block has a hole, as for script small g and o and italic small h, the small letters are ℊ, ℴ and ℎ (the last is named PLANCK CONSTANT).

I keep the name-based approach and add two fallbacks instead of a hard-coded table. First, for letters only, I prefix "MATHEMATICAL " and rename BLACK-LETTER to FRAKTUR. The letter check keeps ℘, the Weierstrass p, from becoming a small script p, because it is a math symbol rather than a letter. Second, if that lookup still fails, I map the italic small h name to PLANCK CONSTANT and drop the "MATHEMATICAL " prefix. The test should type the full alphabet and check that the fraktur, double-struck and script rows contain no uppercase code point. It should also check the exact fraktur text for "hello world".